Several names in the article presenter and the essay list code are misleading or misspelled, which makes the parsing logic hard to follow. A local parsed body reuses the name of the raw HTML parameter it came from. A list of tables is called a document, and each table is called a like. The count read from the author line is called likes. Element builders are called views, and a merged list is called removeP. The essay thumbnail property, a banner constant and a refresh helper are also misspelled. These should be clearer names, with no change in behaviour.

The article presenter parses HTML in several places, and the names there no longer match what the values hold. In `doOnResponse` the lambda parses each fragment into a Jsoup body and stores it in a local called `html`. That shadows the function's own `html: String` parameter, so a reader has to work out which one `elementSelect` receives. Further down, `Jsoup.parse(html).select("table")` is stored as `document`, although it is a list of table elements, and each entry is named `like`. The author-line parsing names the second word `likesText`/`likeCount`. That number is passed as the first argument of `AuthorInfo`, and I read it as a view count, not likes, so I am naming it for what it is. The comment's "x 12 y" example gets reworded to match.

`genImageView` and `genVideoView` build and return `ImageElement` and `VideoElement` objects. They create no Android views, so they become `genImageElement` and `genVideoElement`, in line with the content builder that already returns a `ContentElement`. Both are private, so the callers in the image-link branch, the plain image branch and the YouTube branch are the only call sites to update. In the merging routine, `removeP` actually collects the head of each run of multi-line `ContentElement`s plus every other element, so `mergedList` says what it returns. The KDoc typo "Viewproup" becomes "ViewGroup".

I am only renaming. Pulling the author-line parsing into its own tested helper is tempting, but that would mix behaviour work into a cleanup. The split on spaces, `getOrNull(1)`/`getOrNull(2)`, the `toIntOrNull() ?: 0` fallback, and the index/count walk in the merge loop all stay exactly as they are. The one place where a rename could change meaning is the shadowed `html`. After I rename the local to `body`, any `html` still written inside that lambda would bind to the outer string parameter. So I need to confirm that `elementSelect` is the only use and that it gets the parsed body. The same check applies to `tables`/`table` inside the loop.

The same kind of cleanup touches nearby files. `EssayInfo.thumImageUrl` is a public computed property, so renaming it to `thumbnailImageUrl` means updating `EssayInfoItemViewHolder`, and I still need to search the project for any other readers. The large-image getter's local `string` becomes `url`. In the RSS response object, `tmp` is the per-item XML document, so it gets a name that says so. In `EssayListPresenter`, `BANNER_FITCH_SIZE` and `cancelFreshBallOnFailure` are misspellings of fetch and refresh. `rFiveExpertEssayList` is really a random pick of banner entries, and the KDoc that mentions the constant has to follow the constant's new name too.

Edge cases are the ones the comments already describe, and they must stay as they are. An author line with fewer than three words gives an empty author. A missing or non-numeric second word gives 0. An empty list in the merge gives an empty result. A `src` starting with "data" is skipped. The banner picker still returns at most the constant's value of distinct entries and an empty list for empty input. Because almost everything touched is private or local, the compiler catches any missed reference. The public property is the exception, and I will check it with a project-wide search.

Tests should confirm that behaviour has not moved. For the author line, "x 12 y" should still give 12 and "y", and short or non-numeric input should still give the fallbacks. For merging, [T1, T2, T3, Img] should still come out as two elements, with T1 holding the T2 and T3 text. `thumbnailImageUrl` should still prefix the static host for "/cmstatic" paths. The banner selection should still return distinct entries, capped in size.